The session-init screen test is flaky. It checks that a failed unlock reaches the splash view model and that the view model's close empties the router stack. But the splash stages keep running with no server to answer them, and they can open another screen after the close. The final stack then depends on timing. The test should confirm that the stack was emptied at some point, whatever the stages do afterwards.

The test builds a fake Router whose updateStack simply replaces the single `stack` variable with the transformed list. After the failed unlock, it asserts that `stack` equals an empty list. That assumes the close from the view model is the last stack change. The comment right above the splash-route check already says the stages' state depends on timing because no server answers. Those stages can therefore push a route after the close has emptied the stack, so the final value is not reliably empty. I could try to stop or stub the stages, or wait for them to settle. Both would couple the test to SplashViewModel internals that this test doesn't own, and neither fixes the real question, which is whether the close happened.

Instead I'll have the fake router record every stack it produces in a `stacks` list, appending after each transform. The assertion then becomes that an empty list appears among the recorded stacks, using assertTrue, which needs a new import. This pins down the behaviour the comment describes, that the close emptied the stack, and stays indifferent to anything opened later. A caveat: the check only proves that the stack was empty at some point. It doesn't prove the close caused it. In this fake, though, nothing else should empty the stack, so that is probably acceptable. The updated comment should explain why the last stack isn't used.